The coin-bag screen's button fields are called button_100x_argento, button_100x_argento1, button_100x_argento2 and button_100x_argento3, as if all four were silver buttons. Only the first is. Anyone editing the screen has to trace each button's action index to learn what it does. The parameters of the background-render and key-press overrides have meaningless names too (gx, gy, b, c). The fields and parameters should say what they hold. The screen's behaviour must not change: same buttons, same positions, same labels, same actions.

Today the screen keeps four Button fields and builds them in its init routine. Each button sends a GUIsacca2ButtonMessage to the server and also calls GUIsacca2ButtonMessage.handleButtonAction locally, using action indices 0, 1, 2 and 3. They sit in one column at offsets 122, 141, 160 and 178 from the top of the screen, each 87 by 20. The first field, button_100x_argento, matches its purpose. The other three just add a numeric suffix. From what each index does, index 1 is probably the 100x bronze exchange, index 2 the 1x silver, and index 3 the 1x gold. I still need to check that against the handler in the message class before settling on names. I'll use button_100x_bronzo, button_1x_argento and button_1x_oro, which follow the same Italian naming as the existing first field.

The suffixes probably came from copying the first button three times and never renaming the copies. Nothing breaks because of it, but it misleads readers: a field named after silver that triggers the gold action is an easy way to wire the wrong behaviour later. The fix is a plain rename of each declaration, each assignment, and each place the field is passed to m_142416_ to register it as a widget. Those are the only uses of these private fields in the class, so nothing outside it is affected.

I'm keeping the translation keys exactly as they are, such as "gui.star_ruby.gu_isacca_2.button_100x_argento1". They look like they belong to the old naming, and it's tempting to make them match. But they are looked up in the language files, and renaming them here without editing every locale file would show raw keys on the buttons. Fixing the keys is a separate job that touches resource files. This change is meant to keep the visible behaviour unchanged, so the keys stay.

While I'm in the file, I'm also fixing two parameter lists whose names are unclear. The background-render override m_7286_ takes two ints named gx and gy after the GuiGraphics and partial-tick arguments. These are the mouse coordinates, so I'm naming them mouseX and mouseY. The key-press override m_7933_ takes key, b and c. The last two are the scan code and the modifier bits, so they become scanCode and modifiers, and the call through to super.m_7933_ uses the new names. The Escape check on key 256 and the close call stay exactly as they are. Renaming parameters changes neither the override signature nor the behaviour.

There are a few things to watch. Each lambda declares its own local x and y from this.x and this.y, and none of those names clash with the new field names. The action indices 0 through 3 must stay tied to the same buttons, since the server side dispatches on them. I'm not touching the order of the m_142416_ calls or the coordinates, so tab order and layout stay the same. I should also search the rest of the project for any reference to the old field names. They are private, so I expect none.

Testing is simple because the intended behaviour is "nothing changes". In a client run, the four buttons should appear in the same spots with the same labels. Each should still trigger its original exchange: index 0 silver 100x, 1 bronze 100x, 2 silver 1x, 3 gold 1x. Pressing Escape should still close the container. If there's a way to check the widgets list after init, it should pin the button count and positions so a later rename can't quietly drop one of the registrations.